On the home screen's pending-steps card, the acquirer-waiting and finish onboarding steps show only the card header with no body. Users at those stages should see fixed content telling them they are waiting on the acquirer or that onboarding is done.

Inside HomeStepsPending, the AnimatedContent keyed on the current step switches over OnBoardingVM.StepEnum. BusinessInformation and the acquirer-information step each have a branch that renders their composable with callbacks. Every other value falls through to an empty else, so for AcquirerWaiting and Finish the card animates to nothing under the header. The existing comment even admits this.

I'll add explicit branches: AcquirerWaiting renders HomeStepsAcquirerWaitingIzipay() and Finish renders HomeStepsFinish(). Neither takes callbacks, because the content is fixed. I'll drop the else rather than keep it as a fallback. If these branches cover every enum value, the when is exhaustive and a future step will break compilation instead of quietly showing a blank card. I still need to confirm the enum has no other values. If it does, those need branches too, or the when will not compile. The two composables need to exist or be written. A test or preview should confirm each step value shows its own body.